The static page screen misbehaves in three cases. A page whose gallery has images but no audio still shows the seek bar row for a player that never starts. A non-successful server response leaves the spinner running with no error or retry option. After the view is torn down, the progress updater keeps firing, and a late network failure can crash the fragment. Audio controls should show only when there is audio, and server errors should surface like connection errors.

Right now the response handler decides whether to show the seek bar from `pageData.gallery.size > 0`. It then fills `musicList` only with items whose type is "audio/mpeg". A gallery holding only images therefore passes the check and keeps `ll_seekbar` visible, with nothing to play. I'll base the condition on whether any gallery item has type "audio/mpeg". Then the else branch, which hides the row, covers both an empty gallery and one with no audio, and I'll reword its comment to match. The response handler also does nothing when the response is not successful, so `pv_static` keeps spinning. The simplest fix is to send that case to `onFailure` with an `IOException` built from `response.message()`. That reuses the existing hide-spinner and `ErrorConnectionFragment` retry path.

Both routes now lead to `onFailure`, and it calls `requireView()`. It can run after `onDestroyView`, so it would throw. I'll return early when `view` is null. `onDestroyView` releases the player but leaves `mRunnable` posted on `mHandler`, so the progress loop probably keeps touching a dead player or view. I'll remove those callbacks there before resetting. Tests should check three things: an image-only gallery hides the seek bar, an error response shows the retry screen, and a failure arriving after the view is destroyed does not crash.